We want to test individual composables, such as the voice scholar sheet, the answer review dialog and the username dialog, under Robolectric, each hosted in a bare ComponentActivity. Today these tests can't start, because that activity isn't declared in the app's manifest. Without this, the UI components get no direct test coverage.

The compose test rule from createAndroidComposeRule<ComponentActivity>() launches a plain androidx ComponentActivity. Under Robolectric the activity has to resolve through the shadow package manager, and our manifest only lists the app's real activities. So the launch fails before any content is set. One option is a debug or test manifest entry for ComponentActivity. That touches the build setup for every variant, and it makes the fix depend on manifest merging. Instead I'll register the component at runtime in TestSupport, next to the other Robolectric helpers such as localSignInProvider. I'll use addActivityIfNotPresent plus a MAIN/LAUNCHER intent filter on the shadow package manager, so the activity both exists and resolves.

Order matters. Registration has to happen before the compose rule launches its activity, so the helper returns a TestRule built on ExternalResource.before. Tests must put it as the outer rule in a RuleChain around the compose rule. A plain @get:Rule field gives no ordering guarantee. The "IfNotPresent" variant keeps the call harmless if the activity is already present. The new component test exercises this: a sheet showing the sign-in button proves the host activity launched.